When the user's login has gone stale, the Mine page's sign-in status check silently ignores the server's "not logged in" reply. It should behave like the profile refresh: show the server's message, clear the saved session and send the user to the login screen.

Today the QDMe callback in Fragment_Mine goes straight to login.getData().isSignState(), with no check of the reply code. The profile reply already treats code "109" as an expired session. It opens LoginActivity with the "event" extra set to "b", toasts the sub-message, and clears the shared preferences while keeping the "dyc" flag. The sign-in reply has no such branch, so a stale token leaves the page showing nothing useful. When code is "109" the data probably isn't usable anyway. I add the same "109" branch ahead of the sign-state check, reusing the existing handling rather than inventing a separate path. Pulling the logic into a shared helper is possible, but copying it keeps the change small. While here I fix the AUDIT_IN_AUDIT toast, which wrongly says approved; it should say the review is in progress.

In MineTest, after the existing sign-in checks, I set LJMIdentityToken to "stale" and pause then resume the home activity. I wait until the toast count reaches two, then assert that the latest toast reads "请先登录" and that the next started activity is LoginActivity.